When the server replies with a business code we don't recognise, or with no code at all, the request currently just stops. Neither onResponse nor onErrorResponse is called, so loading spinners and pending screens hang with no feedback. Every such reply should end in onErrorResponse with the server's message, in both request paths. This should not raise a business-error event. Separately, the RequestError event sent to analytics on HTTP failures other than 401 includes the full request headers, values and all. It should carry only the header names.

In both subscribers in BaseModel, the success handler walks an if/else-if chain on v.code. In the first path that is "0001" or "1" for success, then "0002" to "0005", then "0". In the second it is the CODE_SUCCESS / CODE_SUCCESS_ERP constants and their siblings. The chain has no final else, so any other code, null included, falls through every branch. The first path only logs it with Logger.i, and the caller's callback never fires. The comments in both places say this openly. Callers probably rely on one of the two callbacks to end their loading state, so the silent gap is the bug.

The fix is a trailing else in each chain that calls callback.onErrorResponse with a RuntimeException built from the message, passing the message as the text too. The error-state branch also calls sendBusinessError. I won't add that here: an unknown code isn't a known business error, and putting it in that event would make the metric noisier. Null codes are safe with this ordering because each comparison puts the constant first, so nothing dereferences a null code. A null message just gives a RuntimeException with a null message, the same as the existing error branch could give. In the first path, the "response accept" log after the chain still runs, because the new else sits inside the chain. I'll update both comments so they describe the new behaviour.

For the RequestError event on non-401 HTTP failures, crashInfo currently appends headers().toString(), which puts every header value into the analytics payload. Switching to headers().names().toString() keeps the set of header names for debugging and drops the values. I'll update the comment describing the event text to match. The 401 exclusion, the userId prefix and the other parts of crashInfo stay as they are, in both paths.

Tests should cover a reply with an unknown code and one with a null code, in each path. Each should get exactly one onErrorResponse carrying the message, no onResponse, and no sendBusinessError call. Existing codes should keep their current routing. For the HTTP error path, a non-401 failure whose request has headers should produce a tracked RequestError whose text lists the header names but none of their values. A 401 should still track nothing.